When the contact picker asks which contacts are already in a chat room, it opens a Realm instance for the room configuration and never closes it. The list it hands back is still tied to that open instance. The picker should get the same member list, or the fallback to the feed itself, without leaving an instance open after each call.

Today getContactsAlreadyInRoom calls Realm.getInstance on the room configuration inline and chains the query straight off it. The instance is never kept in a variable, so nothing can close it. If the room is found, members becomes room.getMembers(), which is a managed RealmList backed by that open Realm. Closing the instance while that managed list is returned would make it unusable for the caller. So I can't just add a close. I need to hold the instance, detach the data, then close it.

I'll store the instance in a local variable. I'll build an unmanaged RealmList and fill it from realm.copyFromRealm of the members, then call realm.close() at the end of the non-empty feedId block. The fallback condition stays the same. Its ordering still means members.size() is only reached once roomUpdate and room are non-null, and members is then a fresh list, not null. A test should check two things. First, the returned members can still be read after the call returns. Second, a room with no members or no record yields a single StringRealm holding feedId.